In the RGB light effect settings, the speed of the light's cycle does not survive saving. A user can change it, but after saving and reloading, the effect comes back with a different cycle time. The chosen speed should be saved alongside border width, radii and colors.

In RGBLightGLSettingActivity, the save path puts borderWidth, topRadius, bottomRadius, breath and notch settings into a values map. It then copies those same keys into the JSON effect object. cycleTime is in neither step, so whatever the seek bar is set to is dropped on save, and a reload probably falls back to the default or to the served value. The fix is to put cycleTime into the map next to the other fields, and then copy it into effectObj from the map just as the others are. Writing the activity field straight into the JSON would break the pattern the other keys follow. I still need to check that the loader reads a "cycleTime" key when it builds RGBLightGLItem.

The LiveWallpaperTest case that already covers border width and gradient should also cover this. It should check that cycleTimeSeek starts at 70 for the served 3000 ms round, and move it to 90. After saving and loading through loadEffectItems, it should assert that saved.cycleTime is 1000. That pins down both the progress-to-milliseconds mapping and the persistence.